Each time the employees screen's view is recreated, a new keyboard visibility listener is registered and never removed. Old listeners pile up, keep the fragment alive through the host reference, and fire for views that no longer exist. Listeners should end when their view does.

Right now setupKeyboardListener registers a callback through KeyboardVisibilityEvent.setEventListener with only the activity. The activity outlives the fragment's view, so nothing unregisters it before the activity is destroyed. The lambda captures host, which is the fragment. Every onCreateView, for example after returning from the back stack, adds another listener. The stale ones keep the fragment reachable and call onKeyboardVisibilityChanged against a destroyed view. I'll pass getViewLifecycleOwner() so the library removes the listener when that view is destroyed. Keeping the returned unregistrar and calling it in onDestroyView would be the manual alternative, but tying it to the view lifecycle owner is less error-prone. It fits the "per view creation" comment, which I'm extending to say the listener is removed with the view. The fragment's own lifecycle would be wrong because it lasts across view recreation.

The library overload that accepts a LifecycleOwner probably needs a newer dependency version in the build file, and I still need to check that. setupKeyboardListener must only be called after the view exists, because getViewLifecycleOwner throws otherwise. A test should recreate the view several times and assert that one keyboard change triggers exactly one callback, and that the fragment isn't retained after its view is destroyed.